The clear-history action in the system message settings screen logs and posts its event through opaque helpers (`c_2.f().q(...)`, `LogUtils.E`) whose meaning is unclear. I want it to use the readable, standard event bus and logging calls the rest of the app is moving to, so the code is understandable and maintainable.

Today the popup callback in SystemMessageSettingActivity logs "clear history event" through `LogUtils.E` and then posts `ClearHistoryEvent(MessageCenterDetailActivity::class.java)` via `c_2.f().q(...)` from the `y40` package. These names say nothing about what they do. Other classes are being switched in the same way, from `c_2.f().q` to `EventBus.getDefault().post` and from `LogUtils.E` to `LogUtils.iTag`. That suggests `c_2.f()` is the EventBus default instance and `q` is post. I want this screen to follow the same readable form so the codebase is consistent.

I will replace the `y40.c_2` import with `org.greenrobot.eventbus.EventBus`, `c_2.f().q(...)` with `EventBus.getDefault().post(...)` and `LogUtils.E` with `LogUtils.iTag`. The event still fires only inside the `showCommonPopup` callback, not on the click itself, with the same tag, message and target class. A test should check that confirming the popup delivers one `ClearHistoryEvent` aimed at `MessageCenterDetailActivity` to a registered subscriber, and that nothing is posted before the popup is confirmed.